The waiting-list request history screen and the other logged-in fragments no longer compile. The login-state observer and the history adapter's click callbacks now hand over untyped values. The screens need to build again and keep their behaviour: open a request's status, cancel a request, and redirect to login.

In `WaitingListRequestHistoryFragment`, the observer on `getAuthStatusViewModel().getLoginLiveData()` uses `isLoggedIn` directly as an `if` condition. The adapter's item-click lambda indexes `historyList.get(itemId)`, and the cancel lambda passes `item` straight to `cancelApplication`. Those parameters now arrive as `Object`, probably because the live data and the adapter's listener types are raw rather than generic. So none of these uses type-check. I could restore generics on the view model and adapter, which would be cleaner, but that reaches into shared code. Every auth fragment (Profile, Reservation, PassengersForm, WebView and others) uses the same observer pattern, so I'll cast at each call site instead: `(Boolean) isLoggedIn`, `(Integer) itemId`, `(WLDataResponse) item`.

A null login value would throw on unboxing, just as auto-unboxing already did. Casting `itemId` to `Integer` still unboxes into `List.get(int)`, so the chosen position is unchanged. A wrong runtime type would now fail with a ClassCastException. A test should check three things: tapping a history row navigates to `actionWaitingListStatusFragment` with that row's `orderId`; cancel reaches `cancelApplication` with the tapped item; and a false login state calls `navigateLoginFragment`.